The method that applies a server's "cart_total" object is called `i_2.w`, which says nothing about its job. It is called from many cart, wishlist and product callbacks. Give it a name that states it updates cart totals, so call sites read clearly.

Many response handlers that get a "cart_total" JSON object pass it to `i_2.w`, though some only do so under conditions. In this file that happens in three places. Two are gated on the table being "temp_cart", ignoring case, and fall back to `getCartCount()` otherwise. The third sits inside the ack "1" branch. Some callers elsewhere reach it through the fully qualified `androidx.lifecycle.i_2`, others through an import. The one-letter name forces a reader to open the method to learn that it applies cart totals.

I'm renaming the method itself to `updateCartTotals` rather than adding a wrapper, because a wrapper would leave two names for one thing. This is a pure rename. The argument, the call order, the fallbacks and the cases where totals are applied before the ack check all stay as they are. I still need to update every call site across the Java and Kotlin callers, including the ones not yet touched. The check is simply that the project compiles and nothing still calls `w`. Any existing cart total tests should pass unchanged.